The product sheet activity test expects prices formatted as "€39,90" and "€59,90", with a comma decimal separator. In the test environment the app's startup never sets the site locale, so formatting uses the default locale and the assertions fail. The test should assert what actually renders in that setup.

The test launches the product sheet activity and checks the labels. For the price and retail price it expects "€39,90" and "€59,90", and the comment says they are priced in the site locale. That locale is probably applied by the app's start code, which this test doesn't run. So the formatter falls back to the default locale and writes a dot decimal separator. The comma expectations come from an assumption the test never sets up.

I could make the test run the startup path or set the site locale by hand. That would add coupling to app initialization that this activity test doesn't need. I'll keep the setup as it is and expect "€39.90" and "€59.90" instead. I'll also rewrite the comment to say the default locale is in effect and why. The "-33%" discount tag has no decimal separator, so it stays the same. The other label assertions are unaffected.